The vista WebView routes matching requests (en90.com or those AppConfig.shouldIntercept accepts) through its own HttpURLConnection. That fetch drops the page's request headers and the WebView's cookies, so sites needing a session or particular headers get the wrong answer. It also treats POST and other non-GET requests as plain GETs with no body. Intercepted loads should behave like the WebView's own loads.

In shouldInterceptRequest, any URL that is not localhost or an android_asset path and that contains en90.com or passes AppConfig.shouldIntercept gets opened with a bare HttpURLConnection. It has a 5000 ms connect timeout and a hard-coded GET. Nothing from the WebResourceRequest goes along: not its headers, not its method. The WebView's cookie store is not consulted either, so the server sees an anonymous client. A form POST is worst off, because it is replayed as a GET with its body lost. On a non-200 answer the code returns null so the WebView loads the URL itself, but the connection is left open.

The simplest fix is to bail out to super.shouldInterceptRequest for anything but GET. The request body is not available here, so I can't forward it anyway. For GETs, I'll copy every entry of request.getRequestHeaders() onto the connection. Then I'll set Cookie from CookieManager.getInstance().getCookie(url) when it is not null, since the WebView's header map probably leaves cookies out. I'll also call disconnect() before returning null on non-200. Set-Cookie headers in the intercepted response are still not written back to CookieManager; that probably deserves a look. A test should check that an intercepted GET arrives with the page's headers and stored cookies, and that a POST is never proxied.